After a price report succeeds, the ranks screen should show the station that was just reported and where its prices rank. That screen does not reliably get the station or the ranks the report produced, so it cannot show them. It should use exactly the data the report returned.

Today `setupViews` in `ShowSuccFragment` builds `oilIcons` and fills the title and rows from its `station` and `priceRanks` fields. Nothing in this method fills those fields, and it uses `R` without importing the app's `com.zalnovex.gs.android.R`. The report flow runs on the activity: the submit task stores `priceRanks` on `ShowPriceActivity`, sets state 1, and the handler then calls `showFirstFragment`. So the current data lives on the host. I will cast `getActivity()` to `ShowPriceActivity` and copy `station` and `priceRanks` at the start of `setupViews`.

I could pass the data through an arguments Bundle instead. That would make `Station` and `StationPriceRank` parcelable, and it would copy data the activity already holds. The cast is reasonable because this fragment is only hosted by `ShowPriceActivity`. `setupViews` runs once the fragment has its view, so the activity is attached.

The activity's `station` field needs package visibility, and `priceRanks` probably does too. The fragment is only shown in state 1, when the ranks list is non-empty. A test should check that a successful report with ranks shows the reported station and those ranks.